The search tests each repeat the same setup by hand. They build the host activity, wait for it to settle, find the search input, type a query, and wait again. This copy-pasted boilerplate hides what each test is actually checking and makes the tests harder to change. I want the recent-apps test, like its siblings, to open search and type through a shared step.

Right now SearchRecentAppsTest builds SearchHostActivity through Robolectric.buildActivity(...).setup().visible().get() and calls SearchTestSupport.settle(). It then looks up R.id.search_input as an EditText, sets "calc", and settles again. SearchContactsTest and SearchAppsTest use the same sequence, so the shared helper class is the natural home for it. I'm adding two helpers to SearchTestSupport. One opens the activity and settles. The other types a query, settles, and returns shownTexts. Returning the texts lets the contacts and apps tests drop a separate shownTexts call.

In this test the typed results aren't needed right away, because it calls findShown on "Calculator" next. So I ignore the return value of the typing helper. With the setup moved into the helper, the imports of EditText, R and Robolectric are no longer used here and can go. The behaviour must stay the same. It still checks that "Recent apps" is absent after onVisible, that the Calculator entry is found and clicked, and whatever the later assertions cover. The helpers throw InterruptedException, so the test method's throws clause probably still needs a look to confirm it allows that.